When the parameter-copy timer runs and external storage is not mounted, MainActivity's storage-path lookup builds the "ExternalStorage is not mounted" toast but never shows it. It also builds it on the timer's thread, where no toast can be made. Users should see that message, and the background path should not crash the app. The Robolectric tests also repeat the same boilerplate in several test classes: start the activity and wait for the engine's first message, and find the last broadcast sent with a given action. Both should be shared, and the storage fallback should be covered by a test.

In MainActivity, when storage isn't mounted, the else branch calls Toast.makeText and never calls show(). The user sees nothing. Worse, the copy timer reaches this method off the UI thread, and making a toast there probably throws. My fix is to post the toast through runOnUiThread and call show() inside it. That keeps the method usable from any thread. Its return behaviour stays the same: mExternalStoragePath is returned whatever the outcome.

On the test side, MainScreenJobsTest, VoiceAndServicesJobsTest, LocationPhoneTncTest and LaunchTest each start the activity, wait for "engine: message 1," and clear engineLines. MainScreenJobsTest and VoiceAndServicesJobsTest each have their own copy of the search for the latest broadcast by action. I'm moving both into NaviHost as startReady and lastSent. lastSent gets the application from RuntimeEnvironment, so it needs no per-class app field. In MainScreenJobsTest, start() becomes a single call and the FM rate test uses NaviHost.lastSent. mapCard should mark storage as mounted itself, so that callers no longer set MEDIA_MOUNTED by hand beforehand.

The new test should pin down the unmounted case. Copy once while mounted. Then switch to MEDIA_UNMOUNTED and run copyParameterDirToSDCard on a separate thread, the way the timer does. Capture any uncaught exception, idle the main looper, and assert that nothing crashed and that the latest toast reads "ExternalStorage is not mounted". Separately, buglyInit installs a default uncaught-exception handler that could end the test JVM, so that test should save the previous handler and restore it.